The drawing code for the game compares the game type against the bare number 3 in several places, and it does this to decide when to use the Muggins layout and scoring. Across the project the same magic number, and unnamed action bytes, appear where a named constant would make the meaning plain. A reader has to guess what 3 means, and a typo would slip through unnoticed. The wanted result is that these checks read by name and behave exactly as before.

In GameDrawer, drawPlayState, the header score text and the SELECT_PART branch each test gc.gameType == 3. Where that holds, drawPlayState draws the Muggins table if the first tile is a double, and the header shows the accumulated match score. In the SELECT_PART branch, when the first tile is a double, board.canMoveParts gives the parts to highlight. The nearby comments already say "Game type 3", so the number plainly means Muggins. Board and GameModule are getting the same treatment with a GAME_MUGGINS constant on GameController. I'll use GameController.GAME_MUGGINS here too rather than a static import or a local constant, so the name has one home. Its value has to stay 3, or every branch changes behaviour.

While I'm in the layout code, I'll drop the (int) casts on myDominoesPaddingLeft and myDominoesPaddingBottom where myDominoX and myDominoY are computed. That is only correct if both fields are already int, which I still need to confirm. If either is a float, removing the cast would stop compiling or change rounding. Behaviour should not change at all. A test only needs to pin that Muggins (type 3) still takes the Muggins table path and shows the match score in the header, and that other types show the round score. The "Game type 3" comments could be reworded to name Muggins.